The request-result handlers in this and the related BLE device fragments switch on raw integer literals such as 394146754 and -637238870 to tell which request succeeded. Nobody can tell which request a number means, and a mistyped or stale value fails silently. Each branch should name the request it handles.

Right now onParseSuccess switches on bare integers. One case sets summer time on deviceVo and writes it back to the activity intent under "DEVICE". The other, which has a comment about a name change, updates the pump's oil name and refreshes bleHeader. The same summer-time number, 394146754, is repeated in at least two sibling fragments, so any drift between copies would stop a handler from ever firing. I want each request class to expose its own identifier as a compile-time constant, for example SummerTimeReq.HASH_CODE and UpdateOilNameReq.HASH_CODE. I'm not computing it inline, because a switch label has to be constant.

Each constant must be exactly equal to the literal it replaces, or the branch goes dead without any error. I still need to check how the base class derives the request id it dispatches with. The other fragments get the same treatment, including the avatar, nickname, message-push, device-get and by-code requests. A test should assert that each HASH_CODE equals the id actually sent and dispatched for that request.